Tests cannot simulate the notifications add-on being uninstalled partway through. That path still needs coverage: the profile editor should stop offering the apps section once the add-on is gone. Tests need a way to remove the add-on that the device setup installed, after setup has run.

Today installDevice in Start registers a fresh notifications add-on Receiver on the application, together with its intent filter, next to the fake billing service. The instance is created inline and kept nowhere. So nothing can unregister it later, because unregisterReceiver needs that same object. A test that wants the add-on present at first and then gone has no handle to remove it.

I'll keep the registered Receiver in a static field, iAddOn, assigned where it is registered. Then AppTest can expose uninstallAddOn, which unregisters exactly that instance from app. Registering a second receiver, or turning off a flag inside Receiver, would not really make the add-on stop answering the way an uninstall does. The field is reassigned on every installDevice call, so it always points at the current device's receiver. The apps-without-notifications test should check two things: the select_apps menu item is visible while the add-on answers, and after uninstallAddOn and a resume it is hidden.